Tests that only need to check which screen the app opened, and with what extras, have no shared helper. They either launch the whole screen or keep a private copy of the wait-for-start loop. The base test class should offer a way to get the start intent without launching the screen, so the duplicated waiting code can go.

Right now `started` in `AppTest` does two jobs. It polls `shadowOf(app).nextStartedActivity` under `waitFor` until an intent whose component class name matches the type turns up, skipping earlier starts. Then it builds and sets up the activity from that intent. `HomeTest` keeps a private `waitForStart` that repeats the polling loop only to get the intent, because some tests just assert on extras like `classId` or check that a screen was opened. I'll move the polling into a public `startIntent(type: Class<*>)` that returns the intent. `started` then becomes a one-liner that passes it to `Robolectric.buildActivity(...).setup()`. This keeps one copy of the matching logic and is better than making callers set up activities they never use.

The non-null assertion on the result is fine, because `waitFor` only returns once the condition holds. In `HomeTest` I'll switch to `startIntent` and delete `waitForStart`. Other test files probably have similar local helpers and still need a look. Behaviour to pin down: earlier unrelated starts are passed over, and the extras come through intact.